Several screens check whether a service reply came back "OK" and, if it did not, show the reply's message. They do this through a helper whose purpose is hard to read: it lives under an androidx package that is not ours, and its methods are single letters. The formatting and consumption-type enums are also referenced by dollar-sign names like StringFormatter$FormatType. This makes the chart helper, balance screens and payment flows hard to follow and review. Give these helpers and types clear names in the app's own packages, with no change in behaviour.

In the chart helper, the callback handler runs once both the payment-history and account-balance replies have arrived, when `counter` reaches 2. It then dismisses the progress dialog and asks `f_2.r(reply, "OK")` whether each reply succeeded. If either failed, it shows an alert with `f_2.g(...)`. The message comes from the balance reply when payment history is OK, and from payment history otherwise. The balance text is built with an `AmountFormatter` using `StringFormatter$FormatType.MONEY_FOR_PRESENTATION`. The `drawChart` and `drawBarChart` methods take a `ConsumptionsHorizontalBarChartHelper$ConsumptionType`. None of this is wrong at run time. The trouble is that the names say nothing about what they do, and the reply helper sits in `androidx.activity`, where nobody would look for response handling.

I want the reply status check and the status-message lookup to sit next to `Envelope`, which is already in `app.response`. They should read as `Replies.hasStatus` and `Replies.statusMessage`. The two enums should be top-level `FormatType` and `ConsumptionType` in their existing formatter and fragment packages. I considered keeping `f_2` and adding readable aliases that forward to it. That would leave two names for the same thing and keep a foreign-looking class in an androidx package, so I would rather move the code and rename it outright. The same reasoning rules out leaving the enums nested and only importing them differently, because the dollar-form names would keep showing up in signatures.

The move must keep behaviour exactly as it is. `hasStatus` has to return the same result `f_2.r` did for every input, including a null reply or a reply whose response part is missing. Whatever the old method did there still needs a look before I carry it over. `statusMessage` must produce the same text `f_2.g` did, since users see it in dialogs. In this file the dialog condition and the choice of which reply's message to show stay as they are; only the callee names change. The enum constants, such as `MONEY_FOR_PRESENTATION`, keep their names, so switch statements and saved values that depend on them should be unaffected. Anything that serialises an enum by its fully qualified class name would still need checking.

This is a cross-cutting rename, so every caller has to move with it. That includes `RefillServiceFragment`, `QueryBalancePrepaidActivity`, the store class that handles consumption and card-payment replies, and any other place that imports `f_2` or the dollar-named enums. Every caller of `drawChart` or `drawBarChart` must now pass the top-level `ConsumptionType`. Once nothing references the old classes, they can go, and the build will catch any caller I miss.

Tests should pin down that `hasStatus` is true for an "OK" reply and false for any other status. They should also cover what it does for a null or incomplete envelope, matching what `f_2.r` did. `statusMessage` should return the reply's message text unchanged. For this handler, a test should check that when only the balance reply fails, the alert shows the balance reply's message. When payment history fails, it should show that reply's message. When both succeed, the balance text is formatted as money for presentation.